Group no longer lines up with the classes it calls. The accessors it uses for a section's metadata and content service, the helper it asks for an item's layout, and several small utility wrappers have moved or changed. Group needs to use the current APIs so it builds again. Page grouping must keep working exactly as before: the same template scoring, the same order penalties for numbered and "nytimes" sections, the same single-item and pagebox groups, and the same parcel restore, including the same IllegalArgumentException messages when parcel data is missing.

Group drives page layout in two places. In template scoring, it penalizes pinned notifications when a template has a single area. It also penalizes items that leave their original order, but only when the section is numbered or its content service is "nytimes". Numbered sections skip FeedLayoutScorer entirely. For heroic detection, it asks a layout chooser which ItemLayout an item would get in an area. Today these paths reach the section through `section.meta` and `section.contentService`, and reach the chooser through `ItemPostView.chooseLayout`. Those are the references that no longer match what the rest of the project exposes.

I'm updating them to the current entry points: `section.getMeta().numbered`, `section.contentService2`, and `BaseEncoder.chooseLayout`, called with the same argument list. The conditions themselves stay as they are. The order penalty still applies under the same `numbered || == "nytimes"` test, and FeedLayoutScorer still runs only for non-numbered sections. I'm keeping the explicit `getMeta()` call rather than adding a property alias, because the alias would be one more layer to maintain. `contentService2` is an awkward name, but I'll use it as it is instead of renaming it across other files. Before I finish, I still need to check that the chooser takes its arguments in the same order.

The Parcel constructor currently throws through `ConfigDispatcher.throwIllegalArgument` inside elvis expressions and inside the null check on `templateName` and `itemIds`. A plain `throw IllegalArgumentException(...)` does the same job with no indirection, and I'm keeping the message strings word for word. One subtlety matters here. After `if (templateName == null || itemIds == null)`, the compiler smart-casts both to non-null only if the branch cannot complete normally. A real `throw` guarantees that. The helper did so only if it was declared to return Nothing, which is probably how it was typed. With the plain throw the later uses stay sound either way. `GroupType.valueOf` still raises IllegalArgumentException for an unknown stored name, so that behaviour doesn't change.

For the list construction, I'm replacing `CommonUtils.listOfArgs` and `ItemOrder.singletonOf` with the standard `listOf`. The pagebox constructor still wraps its list in `ArrayList`, so that group's items stay mutable. The single-item constructors, for a FeedItem and for an ad, now hold a read-only list. I need to check whether anything later mutates `items` on those groups. If the old singleton helper returned a mutable list, a read-only one could fail at runtime. If the check turns anything up, those constructors should wrap in `ArrayList` as well. The nested-item score bump, +10 per nested item, is untouched.

Other files move along with this. The parcel creator builds a Group from a Parcel for its kind 19, so the Parcel constructor's signature must stay stable. `ItemOrder` is still imported for other uses, so that import stays. The `ConfigDispatcher` and `CommonUtils` imports probably become unused here and should be dropped if nothing else in the file needs them.

Tests should pin down the following. A Group parcel round trip restores its template, items, section and page type. A parcel missing the bundle, the page type, or the template or item ids throws IllegalArgumentException with the existing messages. A bad page-type name throws too. A numbered section and a "nytimes" section still apply the out-of-order penalty, and a numbered section still bypasses the scorer. The single-item and ad constructors yield exactly one item.